AbstractLoginBinding has no static way to inflate its layout or attach to an already-inflated view. Callers need DataBindingUtil with the layout id or their own casting. They want the usual inflate and bind entry points on the binding class, like other binding classes offer, so the login screen can be set up directly.

Today AbstractLoginBinding only declares its view fields and a constructor that assigns them, such as errorView, toolbarBinding and cancelButton. Nothing on the class ties it to its layout. Code that wants the binding has to know R.layout.abstract_login and go through DataBindingUtil, or cast results itself. I am adding the same trio of static methods to the sibling bindings (TabsBinding, PagerBinding, ListFragmentBinding and others), so this class should match them.

I'll add inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view). All three use DataBindingUtil.getDefaultComponent() and R.layout.abstract_login. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. bind needs a cast, because ViewDataBinding.bind probably returns the base type. A test should check that inflating gives a non-null AbstractLoginBinding with its fields filled. It should also check that bind on a view from abstract_login returns a binding whose root is that view.